The QR code for a rabbit breeder (and likewise a goat breeder) should report how often her matings actually took. Its "% Conception" line must give the share of her recorded matings whose outcome is Pregnancy, out of all her matings. For example, one pregnancy and three miscarriages should read 25.0 %, next to "No of Matings   : 4". Breeders use this card to judge a doe's fertility, so a wrong figure misleads culling and pairing decisions.

The QR text for a breeder is built from her rows in the matings table: matings_rabbit keyed by DamID, matings_goat keyed by dam_id. I still need to check how the conception percentage is worked out today. Likely faults are counting every mating as a success, dividing integers so the fraction truncates to zero, or reading the wrong outcome value. The figure I want is the count of matings with outcome "Pregnancy" divided by the total count for that dam, formatted with one decimal and the trailing " %". Miscarriage must count toward the total but not toward conceptions. A dam with no matings must not divide by zero, so that case needs a defined fallback.

Rabbits and goats should share the same definition, so I am fixing both paths, and the goat QR test gains the same 25.0 % check. For the rabbit test I am seeding one Pregnancy and three Miscarriage rows for a single doe. I grant storage permissions, open the QR Code item from the breeder's menu, and decode the bitmap in the dialog's imageView with ZXing. I then assert that the text contains "No of Matings   : 4" and "% Conception    : 25.0 %". A 1-in-4 ratio fails both under integer division and under a naive every-mating-counts approach, so it pins the formula.